The time picker configuration test hardcodes the picker step as a five-minute literal instead of using the step the production code defines, so the two can silently drift. It also expects the latest bookable time to be one calendar day ahead, while the threshold is given in seconds. The test should follow the real step and an exact 24-hour window.

The test builds a product whose pre-booking threshold is 900 and 86400 seconds and feeds it to ConfigureTimePickerAction together with a fixed instant parsed in UTC. It expects a minimum of now plus 20 minutes, a maximum of now.plusDays(1), and a step of Duration.ofMinutes(5) written out in the test. If the step shared with the action changes, this test either breaks for no real reason or keeps asserting a stale value. So I compare against TIME_PICKER_STEP directly. Once that is done, java.time.Duration is no longer needed in this file.

The maximum is a different issue. 86400 seconds is exactly 24 hours, but plusDays(1) is a calendar day and is only 24 hours here because the fixed instant is in UTC. I also want the test to run on ZonedDateTime.now(), which uses the system zone, and there a calendar day across a DST change is not 86400 seconds. So the expectation becomes plusHours(24). Because `now` is passed into the action rather than read inside it, the test stays deterministic within a run. The test should still check that a product with no threshold throws IllegalArgumentException.